IntKeyTask, which deletes history rows by an integer key inside a transaction, is written against types and methods whose names say nothing: e_2, b0_2, h_2, with calls like c(), Z(), h(), o(), k() and i(). No one can tell from reading it which object is the database and which is the statement, or where the transaction starts and ends. The task should be written in terms of the Room and SupportSQLite APIs it actually relies on, so it reads and can be checked like the rest of the DAO layer. Its behaviour should not change.

Today `call()` switches on mode. Mode 0 takes a statement from `holder.deleteByIdStatement`, and any other mode takes one from `holder.deleteByTypeStatement`. It binds `numericKey` at position 1 and opens a transaction on `holder.database`. Inside the try it runs the statement, marks the transaction successful and returns `Unit.INSTANCE`. The finally block ends the transaction and hands the statement back to its holder. The shape is right, but the casts go to `e_2`, `b0_2` and `h_2`, whose meaning is unclear. Each step has to be worked out from its position in the sequence.

That sequence is exactly Room's shared-statement pattern, so I map each call to its real counterpart. The statement holder becomes `SharedSQLiteStatement` with `acquire`/`release`. The database becomes `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement becomes `SupportSQLiteStatement` with `bindLong` and `executeUpdateDelete`. I could add wrapper helpers to hide the short names instead, but that only adds a layer over an API that already has clear names. I keep the control flow exactly as it is. Acquire and bind still happen before the try, so a failure there skips the finally. The result of the execute call is still discarded. The choice between the two statements by mode stays the same.

The same rename applies to StringIntTask and StringKeyTask. There `k0`/`Q` map to `bindNull`/`bindString`. HistoryDaoImpl also has to cast `database` to `RoomDatabase` and import the androidx types. The comments in these tasks still refer to the short names and probably need a look. A test should check that mode 0 deletes through the by-id statement and other modes through the by-type one, with the key at position 1. It should also check that when execution throws, the transaction is still ended without being marked successful and the statement is released.